When debug logging of XML-RPC responses is enabled, the response the parser receives is damaged. Line breaks are lost, so the replayed XML arrives as one joined line. Non-ASCII characters are also corrupted. The parser should get the same content the server sent, so logging can be turned on without changing how responses parse.

Today readResponse copies the response when fine logging is on. It reads the stream line by line through a BufferedReader over an InputStreamReader that uses the platform default charset, and appends each line to a builder. Because readLine drops the separators, every line ends up glued to the next. The string is then wrapped in a StringBufferInputStream, which keeps only the low byte of each char, so anything outside Latin-1 is mangled before super.readResponse sees it. That deprecated class is the real culprit for the characters. I'll append a '\n' after each line and hand the parser a ByteArrayInputStream built from getBytes(). That encodes with the same default charset used to decode, so the text round-trips consistently.

This is not a perfect byte copy. CRLF becomes LF, a trailing newline is added, and if the server's declared encoding differs from the platform default, bytes that don't decode cleanly can still be altered. Copying raw bytes into a buffer first would avoid that. The smaller fix is fine for now, and the comments need updating to match. A test should feed a multi-line response containing non-ASCII text with logging at FINE, and check that the parsed value matches the same response parsed with logging off.